The repository keeps a shared flag that the search and comment-page callbacks set and that their delayed delivery tasks read to decide whether to tell the listener there is no more data. The flag is named `hasMore`, but it is true when the last page has been reached, which is the opposite of what the name says. The field's own documentation has to warn about this. Please give the flag a name that matches its meaning, and keep the comments consistent with it. Loading, paging and listener callbacks must behave exactly as they do now.

The repository has a package-private boolean field, `hasMore`, which starts out false. SearchListCallback and LawyerListCallback set it to true when a response has no data, after clearing `searchResults`. They also set it to true when `getData().isLastPage()` is true, and to false otherwise. CommentPageCallback does the same with `commentResults`, but it sets the flag to true when `isIsLastPage()` is true or when `pageNum` is greater than `lastPage`. In each callback, the delay task that runs 400 ms later calls `loadSuccess` with the shared list, then calls `loadEmpty` if the flag is true, then calls `loadComplete`.

The problem is the name alone. `hasMore` being true means there is nothing more to load. The field's javadoc even says "Despite its name, it is true when the last page has been reached." Anyone who reads `if(owner.repository.hasMore)owner.listener.loadEmpty();` without that warning sees a contradiction: "if there is more, report empty". Someone could easily "fix" that by inverting the check, and paging would break.

The code offers two ways out. I could keep a name like `hasMore` and invert the meaning, flipping every assignment and every check in the three callbacks. That means touching each condition, and getting any one of them wrong changes when `loadEmpty` fires. The alternative is to keep every value and condition as it is and rename the field to `lastPageReached`, which says what the true value already means. I am choosing the rename. Behavior stays the same by construction, and the name then reads correctly at each use: "if last page reached, load empty". I am not changing the initial value, the order of the listener calls, or the fact that the field is shared between the search and comment callbacks. The class javadoc still documents that sharing, and this change only concerns the naming.

Besides the field and its assignments, every comment that mentions the old name has to follow. That covers the class javadoc sentence about overlapping requests and the field javadoc, which loses the "Despite its name" clause. It also covers the ordering comment in the search delay task, the null-data comments in the search and comment callbacks, and the last-page comments. The LawyerListCallback javadoc says its rules must stay identical to SearchListCallback, so its mention of the old name changes too. The field has no access modifier, so other classes in the same package could read or write it. I still need to search the project for `hasMore` on this class before renaming, because any such reference would stop compiling.

There are no new edge cases, since no logic moves, but the existing ones are what must be preserved. A null `getData()` should still produce an empty list followed by `loadEmpty`. A non-last page must reset the flag to false, so that a previous last-page result does not leak into the next delivery. For comments, the `curPage > maxPage` branch, for example pageNum 4 with lastPage 3, must still count as the end.

A test should pin down the behavior rather than the name. For each callback it should check three cases. A response with null data delivers an empty list, then `loadEmpty`, then `loadComplete`. A last-page response triggers `loadEmpty`. A middle page does not. For the comment callback it should also cover pageNum above lastPage with the last-page flag false, and check that `loadEmpty` is still called. It should also check that a middle page following a last page does not call `loadEmpty`, since that is where a wrong reset would show.